The social button click handler, like several fragments and the news view model, is littered with `kotlin.jvm.internal.Intrinsics` null-check calls. These are plain Java classes. The calls add noise, pull an internal Kotlin runtime class into Java sources, and make the real logic harder to read. Remove these checks and the import so the handler depends only on Android and app utilities. Opening the tipora community page, with its browser fallback, must behave exactly as before.

Inside the delayed `run()` of `SocialButtonListener`, the code animates the view back to full scale and builds a `CustomTabsIntent` with the blue toolbar color, title and URL-bar hiding. It then takes the view's context, parses the fixed community URL, and passes a fallback callback to `CustomTabsHelper`. Between those steps it asserts non-null on `it`, on the built intent, on `it.getContext()`, on the parsed `Uri`, and on the callback's `uri` parameter. None of these values can realistically be null here. `it` was already dereferenced by `animate()` before its check ran. `Builder.build()` and `Uri.parse` return objects. The fallback never even reads `uri`, because it reopens the hard-coded link. So the checks only add clutter and tie this file to an internal Kotlin runtime class.

I am deleting the calls and the `Intrinsics` import outright rather than swapping them for `Objects.requireNonNull`, since there is no contract worth enforcing. The same cleanup goes into `NewsViewModel`, `NewsFragment` and `SupportFragment` so no Java file still imports it. One behaviour changes: if a null ever did arrive, the failure would surface later as a plain NullPointerException instead of a named check. Any test should simply confirm that a click still opens the custom tab, or the fallback link when tabs are unavailable.